The linked cell of a graphic control (its row, column and link formula) must come back unchanged after a save and reload, in text format. The save path for graphic objects should go through the same record writer as the rest of the sheet. Every object subclass should keep overriding the same save method.

Today `writeFields` takes an `ObjectOutput`. In text format it writes `linkType`, then `super.linkedRow` and `super.linkedCol` through `writeIndex`, then the formula, and closes with `endRecord`. The loader skips 16 bytes, reads the link type, and reads the row and column with `readIndex`. I want the row and column stored and read as plain ints, through `writeInt` and `readInt`, so both sides agree on one fixed-width form. The record should end with `flushRecord` on a `BiffWriter`. The other shown subclasses, such as the line object and the label-refresh class, move their `writeFields` to `BiffWriter` at the same time.

The signature has to change in every override together. A subclass left on `ObjectOutput` would stop overriding and silently skip its own fields. Its `super.writeFields` call would also no longer compile, so I need to check the remaining subclasses. Any files already saved with the index encoding probably need a look too. A round-trip test should save and reload a linked control. It should check that `linkType`, the row, the column and the formula come back, including large row and column values and the value for an unlinked control.